Tone curve evaluation hands back a wider number type than the float-based colour pipeline uses, so every caller, including the inversion search, has to cast the result down. Evaluation should produce float values directly so callers and curve implementations agree on one precision.

Right now `inverse` seeds `bisect` with the curve's values at 0 and 1, and `bisect` evaluates the midpoint `m`. All three results are cast to float. That probably means `evaluate` returns double today, even though everything around it works in float. The cast narrows the value anyway, so the double precision is never used in the search. It only adds noise, and each curve type and caller has to remember to narrow. I'm moving `evaluate` to return float on the abstract `ToneCurve` and every subclass. After that the casts in `inverse` and `bisect` go away. The `(double)v <= (double)fm` comparison only widens floats, so I leave it alone.

The bisection's behaviour should not change. It still stops once the interval is within 1e-5, and it still returns whichever endpoint is closer by `SystemMath.abs`. The values it compares were already floats after the cast. The rest of the work is updating each concrete curve's `evaluate` and checking the other callers that still cast or expect a double. A test should pin down that `inverse(evaluate(x))` stays within the bisection tolerance of `x` for monotonic curves, including the endpoints 0 and 1.